The shared activity base class stores share details (title, content, link, image, full text), but screens built on it cannot supply their own values. The new encyclopedia pages, such as article details with their share link, need to fill these in so sharing shows the right content.

BaseFragmentActivity already holds mShareTitle, mShareContent, mShareUrl, mShareImageUrl and mShareAllContent and probably uses them when the share action fires. Nothing lets a subclass or a hosted fragment set them from outside. The encyclopedia screens are the problem. EncyDetail carries an article and a shareLink, and those values only arrive after the server responds. So the activity has to be able to take them in at runtime, not only when it is first built.

I'll add plain public setters, one per field, and keep the existing field names, so setmShareTitle and its siblings repeat those field names unchanged after "set" rather than capitalising them as Java-bean naming would (setMShareTitle). A single bulk method would tie every caller to all five values even when it only has a link and a title. Separate setters let a fragment fill in what it has. The setters do no null handling. Whoever runs the share code still needs to check how it treats unset or null fields.

A test should set each value and confirm the share action picks it up.